On the first step of teacher authentication, reopening the photo album and deselecting some of the already chosen photos has no effect. When the album returns a smaller selection, the screen keeps the old photos, so a teacher cannot remove a photo by unticking it in the album. A returned selection that differs from the current one, including a smaller one, should replace it. The setup test should cover this case and should still check that the third photo fills the grid and hides the "add" cell.

In TeacherAuthenticateStepOneActivity, setPhotos treats the incoming list as unchanged whenever this.selectedPhotos.containsAll(selectedPhotos) holds. containsAll only asks whether every returned photo is already selected, using PhotoBean equality. A subset passes that check, and so does an empty list. The existing comment says as much. As a result, deselecting photos in the album is logged as "数据未发生变化" and ignored.

The smallest fix is to also require that the sizes match before treating the list as unchanged. Equal size plus containsAll is close enough to "same selection" here. It could be fooled only by duplicate entries, which the album probably never hands back. I could compare the lists with equals instead, but that would make a mere reordering count as a change. Keeping containsAll with a size guard leaves the existing behaviour for an identical selection alone. A larger selection already fails containsAll, so that path does not change. The else branch clears the old selection and adds the new photos, and it should now run for the smaller case as well.

In TeacherSetupTest, I reopen the album after two photos are selected. The album result hands back an ArrayList<PhotoBean> under "album_select_bundle" containing only the second photo, and the test asserts that selectedPhotos then equals that list. To keep the original end state, the test adds two more photos through the empty-album path, using "album_select_is_empty_flag" and "current_photo_path". It then still asserts three photos and four adapter items.